In the file-copy loop of the AES class, the local variables holding the destination file path and destination directory are named `e` and `pe`, which says nothing about their purpose. Rename them so the copy logic reads clearly, without changing any behavior.

Inside the branch where `f.isFile()` holds, the code builds two strings by replacing `src` with `des`. One comes from `f.getAbsolutePath()` and is the file to write. The other comes from `f.getParent()` and is the directory to create with `mkdirs()`. They are called `e` and `pe`. A one-letter `e` especially reads like an exception variable, and it sits right next to a try block, so a reader has to trace how each is used to tell them apart. I'm renaming them `destPath` and `destDir` to match their roles. This fits the other descriptive renames going in alongside it.

This is a pure rename. The `replace` calls, the `WeakReference` wrapping, the buffer and the read loop stay exactly as they are. That includes the quirk that `replace` swaps every occurrence of `src` in the path, not only a leading one. The only places to update are the `File` constructors for `mkdirs()` and the `FileOutputStream`. A test would just confirm that files still copy to the same destination paths as before.